The waypoint exporter keeps two fields, `path` and `name`, that always hold the same value, and builds the "name.extension" file name in two separate places. The file written locally and the name sent over OBEX should come from one place, so they cannot drift apart.

The constructor of WpExport sets both `path` and `name` from the same `name` argument. `run()` then builds a local `file` string from `path` plus `extension[format]` for the local write. The OBEX branch builds the same string again from `name` for the `HeaderSet.NAME` header. Two fields that always match, plus two concatenations, invite someone to change one and forget the other. I will keep a single `file` field, set once in the constructor. The existing uses of `file` in `run()` keep the same identifier, so the local-write branch still works, and the OBEX header uses the same value.

Output should not change. One side effect: an out-of-range `format` now fails in the constructor, in the caller's thread. Before, it failed in the new thread, outside the try in `run()`. A test should check that a local export writes `name.ext` (the IRDA test probably already waits for `irda.csv`) and that the OBEX NAME header carries that same string.